When the pro-version counter on the home screen wraps around, nothing is offered to the user; the counter just resets. The pro-version offer dialog exists, but it inflates no layout, and any tap on its Later, No thanks or Buy button crashes. Unbinding it always throws too. When the count starts again, home should show the offer. Later should just close it. No thanks should close it and stop future asking. Buy should close it and open the pro version's store page. Without this, the prompt meant to point users to the pro app never reaches anyone.

Today the base activity reads TIME_COUNT_ASK_GET_PRO_VERSION while IS_SUGGESS_PRO_VERSION_LATER is true. Once the count is at 3 or more, it writes 0 back and shows nothing. The dialog class is an empty DialogFragment that declares no click handlers. Its binding looks up btn_later, btn_no_thank and btn_ok_buy, but every listener throws a NullPointerException, and unbind throws "Bindings already cleared." on every call. So just showing the dialog is not enough. It needs to inflate dialog_ask_get_pro_version and bind with ButterKnife. It needs an onClick for the three ids, and the binding has to forward clicks to it. unbind should throw only when it has already cleared target, then null out the listeners and views.

In onClick, No thanks saves IS_SUGGESS_PRO_VERSION_LATER as false, which is the flag the counting is already gated on. Buy fires an ACTION_VIEW intent with the same store URL that ongetPro uses, sent through PatternLockUtils.startActivity. I expect that to start it from the application context rather than the fragment, but I need to confirm that, because the test will look for it on the application. Every branch then calls dismiss(). In the base activity, the reset branch shows the dialog on the support fragment manager before writing 0.

The existing exit test currently flips the flag by hand to stop the counting. I'll replace that with real taps. A small helper idles the main looper so the fragment transaction runs, checks that the latest dialog is showing, clicks the button, idles again and checks that it closed. Each offer resets the counter to 0, so before each further offer the test puts it back at 3. The test should pin down four things. Later only closes the offer. Buy opens the pro store URI as the application's next started activity. After No thanks, another countProVersionAsk leaves the counter at 0. ongetPro still opens that same URI.